Across the app's adapters, holders, dialogs and activities, many view lookups still cast the result of findViewById to LinearLayout, TextView or ImageView even though the assigned local already names that type. The IDE and lint flag every one of these as a redundant cast. The noise buries real warnings and makes long blocks of view setup hard to scan. The order-summary binding code, with its long run of price rows, is one clear example. These lookups should read cleanly, with no change to what is shown on screen or how it behaves.

The binding method for the submit-order summary first sets layout params on holder.itemView when needed. It then fetches seventeen views by id: the containers and text views for total price, freight, promotion discount, discount, red pack, balance, gold count and gold pay, plus the final-price TextView. Each lookup is written as an explicit cast, such as (LinearLayout) or (TextView), on holder.itemView.findViewById. The declared local type already says the same thing, so each cast repeats information the compiler has.

The cause is that findViewById is generic in the SDK this project probably compiles against. It returns T, where T is a View subtype, and it infers T from the assignment target. That makes the casts redundant, and the tooling reports them. The fix is to drop the cast wherever the result goes straight into a typed local. The compiler still inserts the checked cast from the generic return. So a wrong view type would still fail with a ClassCastException at the same point, and a null lookup still gives null.

I could go further. These lookups run on every bind, so they could move into the ViewHolder, or onto view binding. That would change structure and lifecycle, though, and it goes well past a warning cleanup. I am keeping this mechanical. I am also keeping the mix of R.id and the fully qualified io.dcloud.H51C58F39.R.id exactly as it is. Why both forms are used is unclear. Merging them could make an id resolve against a different resource class, and that is not a change I want riding along with a cast cleanup.

The one edge case that matters is inference. Removing a cast is only correct when a typed target is there to infer from. A findViewById result that is chained straight into a method call, or passed as an argument, loses its type without the cast and may not compile, or may infer plain View. In this method every lookup is a simple assignment to a typed local, so all of them can go. Lookups that assign to a View-typed variable, like the cross-border layout or flActivity elsewhere, never had a cast and stay untouched.

The same pattern shows up in the cart's disabled-item holder, the after-sale detail gift rows, the new-goods promotion pager and the commodity coupon dialog. I am applying the same edit to local-variable lookups in each of them. In the disabled-item holder, several lookups that assign to fields keep their casts for now. They are harmless, and they could be cleaned up in a later pass. Other files with the same pattern probably exist and still need a look.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings for these lookups should disappear. The order summary, the coupon dialog's gift rows and the new-goods pager should look and behave exactly as before. That includes the saleType "4" colouring and the row visibility logic that follow the lookups, none of which this touches.